The getShareQRCode parameters on ShareApi and TokenApi are named key, request, category, id and size. None of these names say what the values mean. The two adjacent longs go out as valid_seconds and expire_seconds, and with the current names a caller can easily pass them in the wrong order.

Right now the abstract getShareQRCode in ShareApi takes key, request, category, id and size. The TokenApi override puts key into access_token, request into device_id, category into share_type, id into valid_seconds and size into expire_seconds. The javadoc already warns that the two adjacent longs compile when swapped. Nothing at the call site makes it obvious that "id" is a duration, so a swap is easy to write and easy to miss in review.

I'll rename the parameters to accessToken, deviceId, shareType, validSeconds and expireSeconds. I'll change both the abstract declaration and the TokenApi override, and update the javadoc to refer to the new names. Types and order stay the same, so the binary and source signature doesn't change and callers keep compiling. A value object would prevent the swap outright, but it would break every caller and doesn't fit the other methods in this style. Other subclasses of ShareApi probably still need a look so their overrides match. A test should pin down that each argument lands under its own key, using different values for the two longs.